The airport list never loads into the local database because the update code reads the wrong field from the server response. Also, the agreement check misbehaves: once any URL has been stored it treats the agreement as pending no matter what the server says, and declining crashes when the context is not the login screen. Airport data should load, and the agreement flow should follow the server flag without crashing.

The airport update saves the JSON to a file and then calls AirportDataBaseHelper.update with jsonObject.getJSONArray("total"). It does this both after a fresh save and in the fallback that runs when queryCount is 0. The airport entries probably sit under "list", with "total" holding a count, so getJSONArray throws. The exception is caught and the table stays empty. I'll read "list" at both call sites so the fallback path doesn't stay broken.

In the agreement handler, the condition `agreementFlag.equals("0") || webViewUrl != null` lets any non-null webViewUrl force the agreement branch. The else branch itself sets webViewUrl to "", which is not null, so after one pass the server's flag is ignored from then on. I'll decide on agreementFlag alone. The else branch also does an unchecked cast of context to LoginActivity. I'll guard it with instanceof and only call finish() when the cast holds, instead of letting it throw. A test should cover four things: the database fills from a response with a "list" array, flag "0" sets webViewUrl, any other flag clears it even after a prior URL, and a context that isn't LoginActivity doesn't crash.